The album name of each media item is stored in a field called `path` and read through `getPath()`. Anyone reading `BucketAdapter` or `MediaIndex` would assume a file path is involved. Callers should read the album name under a name that says what it is.

Right now `MediaItem.setBucketName` writes into the `path` field, and there is no matching getter. So `BucketAdapter.getBucketTitle` and the holder title in `getView` both call `getPath()` to show the album name. `getBucketTitle` falls back to the second item of the first group when the first item's value is null, and the result can still be null. The documentation comment on `setBucketName` even admits the album name is "kept as path". I could add a `getBucketName()` that returns `path` and leave the rest alone, but then the misleading field would stay. Instead I rename the field itself to `bucketName` and give it a real getter and setter. I drop the aliasing setter and trim its comment down to the date-as-duration note.

The rename has to reach every place that touches the field or calls the accessor. That means the parcel constructor and `writeToParcel`, which keep the same read/write order. It also covers the field copy in `VideoItem`, the `folderNames` entry in `MediaIndex`, and the scanner test's assertions. Any other callers of `getPath` or `setPath` probably need a look too. The test should still pin the "Camera" and "Old" album names coming from the sorted groups.